The model class for a document form group is called `FormGroup2`. The name says nothing about what the class is, and the "2" suffix hints at a version that does not exist. Give the class a descriptive name that makes clear it groups document forms. Every screen, interactor and converter that uses it should refer to it by that name, with no change in behaviour.

`FormGroup2` is a Parcelable data class in `me.gardavia.model`. Its creator comes from `FormGroupCreator`, and its `toString` prints the class name. It travels under the "FORM_GROUP_ARG" key. `FormsActivity` reads it lazily from the intent, and `newIntent` puts it into a Bundle. `FormsViewModel` and `FormsFragment` pass it along. `DocumentTypesInteractor.getDocumentTypesForCountry` returns lists of it, and the form-group view model, loader, publisher and observer carry those lists. I'm renaming it to `DocumentFormGroup`, which matches how the interactor already describes these groups as document types. I'm not adding a typealias, because that would leave the old name in use.

In this activity, I change the import, the lazy property's type, the `getParcelableExtra` type argument and the `newIntent` parameter. The extra key and the NONE lazy mode stay as they are. The parcel format doesn't change, since only the name moves. `toString` output will now start with the new name, so any test or log check that matches that text needs a look. `FormGroupCreator` keeps its name. A test should round-trip a group through a Bundle into the activity and confirm that equality holds.